In the download item view, `showHader` wraps `getDimensionPixelSize` in an `(int)` cast even though that call already returns an int. The cast is noise and draws lint warnings about redundant casts. The cast should go so the code is cleaner and the warnings disappear. The divider's height and margins must stay exactly as they are.

Right now `showHader` sets the visibility of `llDownloadHeaderRootBox`. It then gives `vvDownloadCutLineBox` new LinearLayout params with MATCH_PARENT width and a height from `getResources().getDimensionPixelSize(...d_0_5)`. When the header is not visible, it also sets a left margin of `d_20`. Both branches put an `(int)` cast on the height argument. `getDimensionPixelSize` already returns an int, so the cast does nothing. It probably is what triggers the redundant-cast inspection. The margin call in the same method passes `getDimensionPixelSize` with no cast, which shows the cast is not needed.

I only remove the cast in both branches and leave everything else alone. I could fold the two branches into one shared params object and add the margin only in the else case. That would change the structure more than this cleanup needs, so I keep the branches as they are. Behaviour stays the same: same width, same height, and the margin only when hidden. The other files changing at the same time may have similar casts, but each needs its own check. No new test is really needed. An existing layout test would only have to confirm that the divider height equals the `d_0_5` pixel size in both visibility states.